The service-layer tests carry a leftover "i9" label everywhere: in service ids such as i9_chan, i9_link and i9_snmp, in the description attribute of every generated service element, in the value returned by the fake SNMP agent, and in the names of marker files such as i9init.txt and i9snmp.txt. The label means nothing to the project, makes the fixtures harder to read, and leaks into the start/stop messages the tests assert on. The peer-service tests should use plain, descriptive names while still checking exactly the same behaviour.

Right now the peer-service test builds its configuration from service(...) calls whose ids all start with i9_: i9_chan, i9_raw, i9_chandown, i9_term, i9_tsend, i9_link, i9_linkfin and i9_snmp. Every test then drives the server with commands such as "stop i9_raw" and compares the reply against text like "service [i9_raw] stop success.". The embedded SNMP responder answers every binding with "i9 agent", the snmp test waits for i9snmp.txt and expects "values={1.3.6.1.2.1.1.5.0=i9 agent}", and the fin-marker test asserts that i9init.txt never appears. The shared helper in ServiceConf also writes description="i9" into every service element.

None of this prefix affects behaviour; it is just a label that got copied into every fixture. I want to drop it so the ids describe the service on their own: chan, raw, chandown, term, tsend, link, linkfin, snmp. The agent's reply becomes "test agent" and the helper's description becomes "test". The same renaming applies to the web and socket service tests, which build their ids through the same helpers, so I handle all of them together rather than leaving the suite half-renamed. In the web test the prefixed ids become servlet, tpl, ws, ws0, _http and $http. The last two keep their leading underscore and dollar, because that is exactly the id form that test exists to cover.

I considered pulling the prefix into a constant so it could be changed in one place, but that would keep a meaningless token alive and make every assertion string harder to read. Plain literal ids are the simplest choice, and they match how the assertions already spell out the full server reply.

The marker files need more care. The init and snmp transactions that these tests trigger are what write i9init.txt and i9snmp.txt. If the test now looks for init.txt and snmp.txt, the transaction definitions that produce those files must be renamed at the same time. Otherwise the snmp test times out in waitFile, and the fin test passes trivially because nothing would ever write init.txt. I still need to check where those transactions are defined and update their output names. The soap interceptor file in the web test, i9soap.xml, probably falls under the same rule.

The shorter ids bring a few edge cases. chan is now a prefix of chandown, so "stop chan" has to match the id exactly and not by prefix. link and linkfin have the same relationship. The id snmp is now the same as its type string, and both link services use type link. I expect the server to resolve commands by exact id, but that is worth confirming before I rely on it. The ids also need to stay unique across the combined configuration, which they do within this file. Names that are part of the protocol under test stay as they are: the svc interface, the echob, tsend and init transactions, the FIN marker and the port wiring.

The tests should keep pinning down the same behaviour under the new names. That covers the exact start and stop reply text for each renamed service the tests start or stop, and the relayed channel closing when raw is stopped. It also covers the terminal becoming unreachable once term stops, the link heartbeat and echo frames, and init.txt never appearing after the FIN marker. Finally, the snmp result file should contain "test agent", with polling stopping after snmp is stopped.